The space-bar voice lock overlay loads its lock and cancel icons through two helpers, `ArrayReader.getLock()` and `ImageReaderProxys.getClose()`. It is unclear where they come from, and one sits under a camera package that has nothing to do with a keyboard. This ties the keyboard UI to odd dependencies for two ordinary glyphs. The overlay should show the standard Material lock and close icons, keep its current sizes and spacing, and have no dependency on those helpers.

Today `SpaceVoiceLockLayer` gets its lock and cancel painters by passing the results of `ArrayReader.getLock()` and `ImageReaderProxys.getClose()` into `rememberVectorPainter`. Their names and packages are unclear. One of them is under `androidx.camera.core`, which is an unlikely source for a lock glyph in an input method, and the other comes from a utility package unrelated to Compose. The glyphs are plain lock and close shapes, and Compose's Material icon set has both. I'll pull `Icons.Default.Lock` and `Icons.Default.Close` from `androidx.compose.material.icons.filled` and drop both unclear imports. I'll also need to confirm the material-icons artifact is on the module's classpath.

While I'm in this block, I'm shortening the `SpaceVoiceLockMetrics` construction inside `remember(density)` to positional arguments, with a comment that lists the order: radius, margin, reach, slop, zone, gap. The values themselves must not move: radius 26dp, gap 12dp, reach 168dp, margin 24dp, zone 64dp, slop 8dp. Because positional arguments bind by declaration order, I have to check the order of the parameters in the `SpaceVoiceLockMetrics` declaration against that comment before relying on it. All six are floats, so a mismatch would still compile and would quietly swap, for example, gap and margin. The `.also { state.metrics = it }` write-back stays as it is, so `zoneSide` and other readers keep seeing the same pixel values the drawing uses.

A test should pin each field of `state.metrics` after composition to its expected dp value converted at a known density, which would catch any argument-order slip. It should also confirm that both icons render in the layer, probably through its test tag.